When the band triggers "find phone", the phone should actually vibrate so the user can locate it. Nothing in the band tests checks this today, so the behaviour could break without anyone noticing. We want a test that proves a find-phone event from the band makes the phone vibrate.

The band tests already have helpers for this. `connected()` sets up a connected band, `adapter.send` pushes a command through the fake adapter, and `idle()` drains the looper. The version-check test also shows the pattern for async work: poll with `Thread.sleep` until a deadline. The gap is that the find-phone path has no coverage. I will connect, send `findPhone` with "1" from the adapter, then call `pressFindPhone()` on the `DsBluetoothConnector` instance, idling after each step. I still need to confirm that `pressFindPhone` exists and is public on the connector and what it does.

For the assertion I will get the system `Vibrator` through `Context.VIBRATOR_SERVICE` and check `shadowOf(vibrator).isVibrating()`. That checks the behaviour the user sees rather than some internal flag. The vibration may start on another thread, so a single check right after `idle()` could race. I will poll for up to five seconds with short sleeps and then assert, so a missing vibration fails cleanly instead of hanging. This needs `Context` and `Vibrator` imports.